IntentManager hands out request handlers typed against the old app.intents.RequestHandler contract, while fragment code now expects the activity-result request type from the fragment intents package. Callers cannot use these handlers where that type is required. IntentManager should expose and implement that newer type, with no change in behaviour.

Right now getRequestHandler(int requestCode) returns a RequestHandler. Its javadoc says there is at most one handler per request code: the method looks up handlersByCode and creates a RequestResultHandler only when none is cached, so repeated calls return the same instance until destroy clears them. The inner RequestResultHandler implements RequestHandler and ActivityResultListener. The need is probably a move of the request contract to app.base.ui.fragment.intents.ActivityResultRequest. I plan to switch the import, the return type and the implemented interface directly, without keeping a bridge or adapter to the old interface. A bridge would leave two overlapping contracts to maintain.

This only works if ActivityResultRequest declares the methods RequestResultHandler already provides. I still need to check that. Every caller of getRequestHandler that stores or passes the result as RequestHandler also has to change. Whether the old interface can then be deleted depends on whether anything else still uses it. A test should show that repeated calls with the same code return the same ActivityResultRequest instance, and that results still reach it.